The status block of a card-service answer (response code and message) is defined twice, in two packages, and so is the Alipay answer-string parser. The copies can drift apart. Each should have one definition, while the names the card-service models and payment screens import keep working.

RespData in bean.request is a second copy of the response-code/message pair. Its doc calls it the status block of a card-service answer. I'll make it an empty subclass of ResponseData instead of deleting it, so the card-service models that import RespData don't change. RespData implements java.io.Serializable, so I still need to check that ResponseData is serializable too. The same applies to security.AliPayResult: it becomes a subclass that passes the raw string to alipay.AliPayResult. The card-recharge and OBU-purchase screens import it, and they probably call getMessage(), so the base class has to offer that, returning memo.

The two parsers differ. The security copy's valueOf returns "" unless the part starts with key + "={" and the last "}" sits at or after the prefix end. The alipay copy's value checks only the prefix and then calls substring with lastIndexOf("}"). That throws when the brace is missing, as in "memo={". Before delegating, I give the alipay copy the same guard so the screens don't regress. Tests should pin "resultStatus={9000}" parsing to "9000", malformed parts returning "" without an exception, and the RespData getter/setter round trip.